On the mine page's message list, when a load-more request fails, for example because the network is down, that page is lost: the next pull-up skips ahead instead of fetching it again. A failed page should be requested again on the next load more, so no messages go missing.

The message list in the mine screen pages through results on pull-up. When a page request errors, the page counter probably moves forward anyway. The next load more then asks for the following page, and the failed page's rows never show up. The likely fix is to advance the page number only on success, or to roll it back on error. That is cleaner than refetching the whole list from the start, which would throw away the user's scroll position. On error the user should still get the network-failure toast and the refresh spinner should stop.

To pin this down in MineTest, I point URLConstant.BASE_URL at an unreachable local port and pull up. I wait for the toast "网络连接失败，请检查网络后重试", restore the base URL, and pull up again. The list must then reach 12 rows, the same count the test already expects from a clean load more, so no page was skipped.